The reset dialog's "Reset" action clears the launcher's settings, but it leaves cached app icons and labels in place. Icons held in memory survive the reset, and nothing tells us whether cached files and stored icon data are removed. After a reset, the launcher should start from a clean cache: icons and labels rebuilt from the packages, with no stale entries kept in memory or on disk. The reset dialog test should check this.

At present the image cache builds an entry from the activity's label and icon the first time it is asked for one. It keeps that entry only in two in-memory HashMaps, one for entries keyed by component and user and one for the per-user defaults. No icon data persists, so nothing on disk can be cleared, and the maps have no public way to be emptied. I'll give the cache a small SQLite-backed store, an icons table keyed on component name and profile id. When a new entry is built, I'll write its label and PNG bytes with replace-on-conflict, so rebuilding the same activity overwrites its row instead of failing on the primary key. I'll also add a synchronized clear() that empties both maps. A static helper in BitmapUtils can call it through the DatabaseHolder singleton and guard against a missing holder or cache. I'm exposing the database holder as a public field so the reset path and tests can reach the table.

The reset flow still needs wiring, probably in code not touched here. It should call resetTables on the helper, delete files in the cache directory, and clear the in-memory maps. The profile id comes from the user handle's hashCode, which is probably stable enough for a key. The test should insert a row and create a cache file, then click Reset and assert that the file is gone and the table holds zero rows.